After this "my" dialog is closed, it appears to stay attached to the shared data-changed stream on `TnkCore.offRepository`. Because that repository lives much longer than the dialog, the dismissed dialog and its activity can stay in memory. Closing the dialog should detach it from that stream, and showing it again should reattach it so it still refreshes when data changes.

Today `initView` subscribes with `getDataChanged().observe(this, this::onDataChanged)`, using the dialog as the `LifecycleOwner`. The dialog drives its own `lifecycleRegistry`: STARTED is reached in `init`, and `onStart`/`onStop` push ON_START and ON_STOP. I find no ON_DESTROY, so LiveData probably never auto-removes the observer. After dismissal it only becomes inactive while the repository's LiveData still holds it, and through it the dialog. The method reference is a fresh `Observer` object each time it is written, so it cannot be passed to `removeObserver` later.

I will keep one `Observer<Boolean>` in a field that wraps `onDataChanged`. `initView` still registers it. `onStop` removes it before dispatching ON_STOP, and `onStart` re-registers it after ON_START. Calling `observe` twice with the same observer and the same owner is a no-op in LiveData, so the first `onStart` after `initView` does no harm. Dispatching ON_DESTROY from the dialog would be an alternative, but it does not match how this dialog already maps its callbacks. It would also mark the registry finished, which rules out showing the dialog again.

One edge case: on re-show, LiveData delivers its current value to the freshly added observer, so `onDataChanged` runs once on restart. That should just refresh the list, but it is worth checking.

A test should dismiss the dialog and assert that `getDataChanged()` no longer has observers. It should then show the dialog again and confirm that a single data change triggers exactly one refresh.